The AuthApi interface uses misleading names and signatures. Its password login takes a "phone", OTP verification takes a "phone", "loginWithOtp" actually performs a Facebook login, and "logout" actually requests a password reset. The interface, its implementation and all callers should name what each call really does.

Right now the interface declares loginWithOtp(phone, otp, deviceId, fcmToken), but the implementation passes these arguments to remoteAuth.LoginWithFacebook as the Facebook id, Facebook token, gcmId and e-mail. A comment is needed just to explain that mapping. Likewise, logout(token) calls remoteAuth.ForgotPassword(email = Token). The implementation's parameter lists don't even match the interface: loginWithPassword takes type, username and password, with no deviceId. Callers such as LoginFacebookBlock and ForgotPasswordBlock read as if they log in by OTP and log out.

I'll rename rather than add wrapper methods, so no misleading entry points are left behind. loginWithOtp becomes loginWithFacebook(facebookId, facebookToken, deviceId, email), and logout becomes forgotPassword(email). loginWithPassword takes username in place of phone, and verifyOtp takes referCode. The implementation follows the interface: loginWithPassword drops the old type argument and passes username, password and deviceId to remoteAuth.Login in that order, and loginWithFacebook sends deviceId as gcmId. That is probably worth double-checking against what the backend expects.

The call sites need updating too: register's named argument username, verifyOtp's referCode, and ProfileVerifyPhoneJob, whose constructor fields are replaced with referCode, otp, firstName, lastName, sexId and phone. A test should pin down which remote call each method reaches and which argument goes to which remote field.